In the movies content provider, the delete and update handlers for a single-movie URI store the id from the URI path in a local variable named msgId. That looks like a leftover from a messages provider and misleads anyone reading movie code. The variable should get a name that says it holds a movie id. Delete and update behaviour must stay exactly the same.

In both the delete and update paths of MoviesProvider, the CODE_MOVIE_ID case takes the second path segment of the URI and keeps it in a local named msgId. Delete builds a where clause from it. When the caller gives no selection it uses the _ID equality alone. Otherwise it appends the caller's selection inside parentheses, so an OR can't reach past the id. Update runs the segment through Long.parseLong and ignores the caller's selection and arguments. The code is correct, but "msg" has nothing to do with movies. I'm making the same kind of naming cleanup in the Dropbox, UPnP service and storage source classes, so this file gets the same treatment.

I'll rename msgId to movieId in both cases and leave everything else as it is. The parenthesis wrapping in delete and the parseLong call in update keep their current behaviour. The variable is declared separately in the delete and update methods, so the two renames don't interfere. No new test is needed. Existing tests, if there are any, should still show that deleting by id with a selection containing OR removes only that row, and that updating by id changes only that row.